The constant naming the virtual Markdown file that `SyntheticContent` builds is called as if it only holds a title, but it names the file for all synthetic content. Give it a name that says what it is, so the code reads correctly and stays easy to maintain.

`SyntheticContent` gathers text from its bound content into a StringBuilder. It then asks `PsiFileFactory` to create a Markdown PSI file from that text, naming the file with the private constant `TITLE_FILENAME`, set to "file.md". That PSI file is not tied to a title. It holds the whole synthetic text, which probably includes paragraphs and headers, since the file imports `MarkdownHeader` and `MarkdownParagraph`. The name "title" suggests a narrower role and could lead someone to reuse or change it wrongly.

I'll rename the constant to describe the synthetic file itself and keep the value "file.md". Keeping the value means the Markdown language detection and any behaviour that depends on the file name stay as they are. The constant is private and top-level, so its uses are inside this file. No other file changes alongside this one, and none can rely on the old name. No new test is needed beyond the existing ones still passing.